Screens that speak text create a new speech engine on every resume, and the old engines are never released. When the screen is destroyed, the last engine stays alive too. These leaked engines waste resources. Each replaced engine, and the final one on destroy, should be shut down, and tests should prove it.

The shared test base already has spoken(), which reads the last TextToSpeech instance through ShadowTextToSpeech. Nothing checks what happens to earlier instances. Screens that speak probably build a fresh engine in onResume. If so, a pause/resume cycle leaves the previous engine running, and destroy does not shut down the current one. The activity code needs a look and probably a fix: it should shut down the old engine before creating a new one, and shut down the engine in onDestroy. The sound settings screen also replaces its engine when the speed changes, and its test checks that directly.

I am adding one static helper, speechReleased. It takes the ActivityController, grabs the current instance, and drives pause().resume(). It asserts that the old instance isShutdown, then runs pause().stop().destroy() and asserts that the newest instance is shut down as well. It is generic over Activity so the main-screen test and the sentence-screen test can both call it at their ends, after the dialog or the finish.